The messaging screens never show real data. Opening a single conversation always shows the same "Sample User" placeholder, and the conversation list always shows that one entry, whatever the server returns. Both should show the messages the server actually sends for the logged-in user. Separately, there is no way to fetch the list of players in a challenge, so the app cannot show who takes part. The app needs that list, parsed the same way as its other user lists, so the challenge screens can present real participants.

Right now `getConversation()` and `getConversations()` in `API` ignore the `response` passed to `proc`. They build a `SingleMessageElement` from a hard-coded JSON literal holding id "1", user_name "Sample User" and user_id "1". Whatever the "getConversation" call returns is thrown away, so the UI can only ever show that one fake row. The fix is to read the server's `MESSAGES` array from `response`. The list variant passes the whole array to `SingleMessageElement.getArray`. The single variant takes the first object of that same array, since the action returns messages as an array. Both keep the existing try/catch, which logs through `L.e` and returns null. An empty array in the single case then throws inside the try and yields null, not a crash. Callers already have to cope with a null result.

For challenge players I add a `Do<ChallengeUserElement[]>` on the "getPlayers" action. It follows the same pattern as the neighbouring calls: read the `USERS` array and hand it to `ChallengeUserElement.getArray`, with the same logging and null on failure. I reuse the `USERS` key rather than adding a new one, on the assumption that the server uses it for this reply too. That still needs a look against the backend, as does whether "getPlayers" needs a challenge id parameter passed by the caller.

Tests should check three things against the test backend: the conversation list matches what the server returns and no longer contains the sample entry, the single conversation is the first message returned, and the challenge players parse into the expected count and order.